The annotation-less wrapper is built on project-local types: a ClassRef owner, a ReflectElement base, an AnnotationHolder interface and an EmptyListValue constant. Kotlin's runtime reflection Java-structure model cannot use it, so it cannot stand where that model expects a package. The wrapper should work as a Kotlin reflection package element, keyed by a fully qualified name. It should still report no annotations and never be deprecated, and it should list no subpackages or classes. This lets package lookups through reflection resolve cleanly instead of needing local glue types.

Right now the wrapper holds a ClassRef and answers resolveFor with null. getAnnotations returns EmptyListValue.INSTANCE. equals compares owners through ObjectsHelper.equal, and hashCode hashes owner.name.value. All of this depends on local abstractions. The surrounding code is moving to the real library types, for example the markdown parsers now using TokensCache.Iterator and LocalParsingResult, and the list checker using ASTNode. This class should follow and sit on ReflectJavaElement and JavaPackage directly.

The owner becomes an FqName, because a package is identified by its qualified name. resolveFor becomes findAnnotation(FqName) and still returns null. Empty collections come from CollectionsKt.emptyList() instead of the local constant. JavaPackage also requires isDeprecatedInJavaDoc, getFqName, getSubPackages and getClasses. Reflection gives no package contents, so I return false and empty lists, and getFqName simply returns the owner. getClasses ignores its nameFilter, because there is nothing to filter. I could try to enumerate classes, but a reflective package has no reliable listing, so empty is the honest answer. I'll note that in a comment.

equals switches to Intrinsics.areEqual on the owners. hashCode uses owner.asString(). That hashes the name while equality compares FqName objects, so a test should check that two wrappers over equal names are equal and have equal hashes. It should also check that findAnnotation returns null for any name, and that the annotations, subpackages and classes collections are all empty. Every place that builds this wrapper from a ClassRef still needs a look, so it can pass an FqName instead.